The surface frame release controller has no notion of time, so it cannot tell how long ago a frame was released to the output surface. It needs to track this, with a time source that tests can replace, so release decisions can depend on elapsed real time.

Right now SurfaceRenderer keeps the output surface, the first-frame state, an offset, the frame rate and the playback speed. Nothing in it records when a frame actually reached the surface, and it has no time source. Any rule like "release a frame again if too long has passed since the last one" cannot be expressed. Reading the system clock directly inside the controller would make such logic hard to test, so I am adding a public Clock field that defaults to Clock.DEFAULT. Tests can swap in a fake clock. I am also adding lastReleaseRealtimeUs, the elapsed realtime in microseconds when a frame was last released.

The code that releases frames probably needs to set this timestamp from clock, in microseconds and not milliseconds, and any decision logic should read it. I still need to check those other places. A test with a fake clock should advance time and check that the stored release time matches the clock. It should also check the case where no frame has been released yet and the field is still zero.